The merchant-data request task still depends on the old helpers for operation tracking and logging, while the rest of the SDK now takes status checks, operation start/complete bookkeeping and logging from the shared SDK implementation and the common logger in package `o`. As a result the task is out of step with the other tasks and recovery code. It is also package-private, so code outside its own package cannot create it. The task should use the same shared status tracking and logger as everything else, be usable from other packages, and keep its behaviour unchanged.

Today `asyncExecute` asks `OperationTracker.getMobilePosStatusCode()` for the SDK status. It treats `MOBILE_POS_STATUS_DEFAULT` and `MOBILE_POS_STATUS_OPERATION_IN_PROGRESS` as illegal. Otherwise it calls `OperationTracker.operationStarted()` and hands off to `super.asyncExecute()`. On the illegal path it logs through `Logger.write` with an "illegalState: " message and sends an `InvalidStatusForRequestException` wrapped in an `Error`. `onPostExecute` calls `OperationTracker.operationDidComplete()` inside a synchronized block. The class is declared without a modifier, so it is package-private. Elsewhere the SDK has moved to `MobilePosSdkImpl` and `AppLogger` in package `o`, with `PersistentStore`, `DeviceManager` and the like in other files. This task is one of the stragglers.

I want the smallest rewiring that keeps behaviour identical. I'll swap each `OperationTracker` call for the matching static on `MobilePosSdkImpl` and `Logger.write` for `AppLogger.write`. The task still needs `BaseTask` and the merchant detail/image tasks, so I'll import those from `o`. That suggests this class sits outside that package, so it has to become `public` for callers there. I won't wrap the old tracker in a shim, because that would keep two sources of truth for "operation in progress". The status gate must stay one shared state across every task. I'll leave the surrounding control flow and the static tables alone.

Other callers of `OperationTracker` and `Logger` probably need the same treatment, and that still needs a look. Tests should pin down three things. A default or in-progress status must produce the invalid-status error without starting an operation. Any other status must mark the operation as started before delegating to the superclass. `onPostExecute` must report completion through the shared tracker so the next task sees an idle state.